The loop that lays out store items in side-by-side pairs advances its index at the bottom of the body instead of in the loop header. That is easy to misread and easy to break when editing. It should read as an ordinary counting loop and behave exactly the same.

Right now the for loop over datas has an empty update clause, and the index is bumped by one as the last statement of the body. Inside, the loop checks whether (i+1) % 2 == 0 and, for each odd index, inflates item_img_store3 with a left and right SquareImageView4Grid and adds it to frame. The items are visited one at a time either way, so the counter placement is only a readability problem. It is also a trap: any early skip added later would bypass the trailing increment and loop forever.

I'll move i++ into the header and drop the manual increment, keeping the pairing condition and the trailing datas.size() % 2 != 0 handling as they are. I still need to look at the part of the body I'm not changing: if it contains a continue, that path would change behaviour, so I should confirm there is none. A test should cover even and odd list sizes, including empty and single-item lists, and check that the same paired and leftover views end up in frame.